The Kotlin models that map device XML responses to objects put their Simple XML @Element and @ElementList annotations on the properties. They do not say whether each annotation belongs to the backing field, the getter or the setter. That includes StreamingChannel with its nested Transport, ControlProtocol and Video classes, along with the related capability and permission models. Which element Kotlin attaches each annotation to is left to its default rules, so the mapping the serializer sees is implicit.

The wanted outcome is that every mapped setting is bound to its backing field, with the same element names, optionality and strict=false behaviour as today. Parsing responses such as a streaming channel's video settings should then fill the expected fields. This keeps the XML mapping predictable across compiler versions.

Right now StreamingChannel annotates each `var`, such as channelName, enabled, id and video, plus every Video setting and the inline controlProtocolList, with a bare @Element or @ElementList. Kotlin turns each of these into a private backing field with a getter and setter. Without a use-site target, the compiler picks where the annotation lands by its own defaulting rules. Simple XML only sees whatever member ends up annotated, and it treats field-based and method-based mappings differently. So the binding depends on a rule that nobody wrote down in this file. Pinning the target removes that dependence.

I'll prefix every mapping annotation with `field:`. That places it on the backing field, which Simple can read and write through reflection. The other option is `get:`/`set:`, but Simple then expects the getter and setter to be annotated as a matched pair. That is noisier and more fragile for this many properties. Field access also fits the plain nullable `var`s with null defaults: an absent element just leaves the field null. The attribute values stay exactly as they are, so only the annotation target changes: names, `required = false`, `inline = true` on the Transport list, and `strict = false` on the @Root classes. The class-level @Root annotations need no target.

The same treatment has to go everywhere these models use Simple. StreamingChannelCap and StreamingChannelNewCap, which keeps a non-inline ControlProtocolList and maps Audio and Video as plain Strings, need it. So does RemotePermission, and probably the other model files in the project as well. A model converted only halfway would mix targets inside one class, so I want each class done completely. The property in StreamingChannel that holds Transport, if it carries an annotation, needs the same prefix, and I still need to check that.

A test should parse a sample StreamingChannel document and check several things. The top-level fields and each Video integer and string field should be filled, and the inline ControlProtocolList entries should become the list. A document missing Video should leave `video` null, and unknown elements should be ignored. It should also cover a capability document whose ControlProtocolList sits inside a wrapper element under Transport, and check that serializing an object writes the same element names back.